The reward video dialog code is hard to read. It passes the bare number 33 as the span flag when it highlights the minutes, and its comment has to explain what that number means. It also wraps the retry callback in an explicit Runnable. This should read as idiomatic Kotlin with named Android constants, and behaviour must stay exactly the same.

In RewardVideoDialog, the read-time text is built as a SpannableString, and TimeHighlightSpan covers the digits after the five-character prefix. The span is first held in a local typed as CharacterStyle and then passed to setSpan with the literal 33, which the comment explains means SPAN_EXCLUSIVE_EXCLUSIVE. I'll pass Spanned.SPAN_EXCLUSIVE_EXCLUSIVE directly. Then the comment only needs to describe the range. The CharacterStyle import becomes unused, so I'll swap it for the Spanned import and build the span inline. The range 5 to s.length + 5 stays the same. I'm not touching the second setText that overwrites the highlighted text. That is a separate matter, and it's out of scope for a readability pass.

In the retry path, postDelayed takes a Runnable, so a plain Kotlin lambda converts through SAM and the wrapper can go. I need to check that `this` inside the lambda still refers to the same receiver that loadRewardVideo got before. A SAM-converted lambda doesn't introduce its own `this`, and neither does the `Runnable { }` SAM-constructor lambda it replaces, so the receiver stays the same. Because behaviour shouldn't change, a check should confirm that the span flags still read as exclusive-exclusive over the digit range, and that a failed load still retries once after the delay.